Both home screens open the table-code scanner whenever any one of the phone's readiness checks passes: internet, a camera, a ready SD card, or the camera permission. A phone with network but no SD card, or no camera permission, still gets sent to the scanner, and the specific warning toasts are never shown. The scanner should open only when every check passes. Otherwise the user should see the toast for the first missing thing (network, SD card, permission) and stay on the home screen. The tests should show this refusal on both homes.

Right now AdActivity's btn_scan handler and MainPageActivity's goto_menu dialog both gate the scanner on an OR of TDevice.hasInternet(), hasCamera(), isSdcardReady() and a CAMERA permission check. So the else branch with its toasts ("未检测到SD卡，相机无法打开" and so on) only runs when all four fail, which is almost never. Turning the ORs into ANDs fixes the gate. The else chain already names the first missing item in the order internet, SD card, permission. Camera absence has no toast of its own, and I'm not adding one here.

There's a second problem that the AND would expose. Both activities call checkCallingPermission, which checks the caller of an incoming IPC. From an ordinary click handler there is no IPC caller, so it probably always reports denied. Under AND that would block the scanner forever. checkCallingOrSelfPermission also covers our own process, and it's what the intent here actually wants. I'll switch both the gate and the else branch to it in both activities.

The tests currently pass only because of the OR. Robolectric's default environment probably has internet but no camera feature, no mounted storage and no granted CAMERA permission. Once the AND is in, every test that scans needs the host set up as a real phone. I'll add a static helper in HomeTest, phone(). It sets FEATURE_CAMERA on the shadow package manager, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and grants CAMERA on the shadow application. It's static so RestaurantJobsTest's own scan helper can call HomeTest.phone() before clicking btn_scan. I'll call it in HomeTest's scan helper and before the goto_menu flow in the existing main-page test.

The new test should pin down the refusal path on both homes. It sets storage to MEDIA_REMOVED, clicks btn_scan on the ad home, and expects the SD-card toast with no next started activity. Then it resets ShadowToast and does the same through the main page's dialog positive button. Internet has to stay available here so the chain reaches the SD-card branch. That relies on the default environment and is worth confirming. Camera and permission are irrelevant because the toast only depends on the first missing item in the chain.